The web link test only checks that a page's "kdtkapp://login?url=..." link starts LoginActivity with a type extra of "3". It never checks what the user gets afterwards. The wanted behaviour is that after logging in from such a link, the login screen closes and the web page loads the url carried in the link. The test should cover that full round trip, so that a break in the return-to-page path shows up.

Right now the test extends AppCase. After the login link is overridden, it reads the next started activity and asserts the class name and the "type" extra, "3". That pins an internal detail, the extra's value, and says nothing about the result the user sees. What I want to prove is the outcome. After a real login, LoginActivity finishes, and the WebView that raised the link loads the decoded url, here http://localhost/after.html. I'm using a different target than the earlier page.html so the load can't be confused with the page's first load.

To drive a real login I need account fixtures. So the test switches its base to AccountCase, which probably provides register, next, type and tap; I should confirm their signatures there. I register the account 13800000031 with password secret31 before the link fires. Then I resolve the started LoginActivity with next(page, LoginActivity.class), fill in et_account and et_password, and tap btn_login. After that I assert login.isFinishing() and check shadowOf(web).getLastLoadedUrl(). This checks the url that actually reaches the WebView, not the intent's extras.

The earlier assertions in the test, for the teacher detail and the knowledge point channelId 7, should still work unchanged under the new base class. I should make sure AccountCase extends or replaces AppCase without changing their setup. The AppCase import then goes away. No production code changes come with this, so if the flow fails, the test is exposing a real gap in how the page gets the login result back.